Now that byte sizes across the app come from AppScanner.formatSize, the device status test checks the RAM figures but not the RAM usage text. It should pin down what that text shows for sizes of 1 KB or more, so later changes cannot silently alter it.

FormatUtil no longer computes its own B/KB/MB units. formatSize hands off to AppScanner.formatSize, and formatSizePair splits that text into its leading digits and separators plus the rest. The README says AppScanner's number format and units for sizes of 1 KB or more are strings that come out empty. So the RAM usage line should be the ram_usage template filled with two empty strings. The existing assertions on ram_use with "1024" and "4096" and on the progress value of 75 are unaffected.

I'll add one assertion comparing the ram_usage view's text with String.format of R.string.ram_usage over "" and "". I'll use the template rather than a literal so the check follows the resource. The RAM sizes here are probably well above 1 KB, so the empty case applies. The under-1 KB path, digits with an empty unit, is covered in the clean screen test. The notification receiver's handling of the empty text is tested separately.